When the customer-service tab is opened with no server config, its web view correctly stays blank. After a rotation, though, the rebuilt tab sets up its web view anyway. The tab should stay blank across configuration changes until a config exists.

When the fragment's view is rebuilt, as happens on a configuration change, it inflates the layout and runs initViews. It sets the wrapper's minimum height from UserActivity.getLayoutHeight(). Then it calls setupWebView with no condition. The first-time path appears to skip web view setup when there is no server config, probably because mTabButton is never assigned in that case. The rebuild path ignores that and loads the page. I am guarding the setupWebView call on mTabButton being non-null. That reuses state the fragment already keeps and matches what the first display does. Re-reading the server config directly is the other option, but it could drift from whatever decided the initial state. I still need to check every place mTabButton is set, to confirm that null really means "not configured".

The test starts the game with a config and opens the user page. It then clears the config with setServerConfig(null), taps the notice nav and reaches the CS tab. Next it calls onConfigurationChanged on the activity. Finally it asserts that the CS web view's last loaded URL is still null.